StoryJobsTest runs its Robolectric suite without the device-storage shadow that PitchJobsTest already relies on. Story flows that touch storage may therefore behave differently from the pitch tests, or fail, under Robolectric. The story suite should run against the same simulated storage so both suites see the same device conditions.

Right now StoryJobsTest's Robolectric Config lists two shadows, its own EncodingMediaRecorder and JpegCamera, under the w411dp-h891dp qualifier. PitchJobsTest already has a nested shadow for device storage. The story jobs (D1–D6) probably touch the same storage path when they record or save media, so without that shadow they fall through to Robolectric's default behaviour. I'd rather register the existing PitchJobsTest.DeviceStorage shadow by its fully qualified name than write a second copy inside StoryJobsTest. A copy could drift from the pitch version, and Robolectric accepts a shadow class from another test class without complaint.

This only works if DeviceStorage is a public static nested class. I still need to check that. I'm keeping the qualifier and the other two shadows as they are. The pitch test's review-list scrolling changes separately, and this change doesn't depend on it. The test to watch is whether D1–D6 behave the same way with storage shadowed, especially any job that saves a recorded clip or a photo.